Redeeming a prediction still requests data through the view model's old repository holder (repos.predictionRepo), which the view model no longer exposes now that it is built around a single service API. Redeeming should go through that service API, with redeemState receiving the same results as before.

Right now redeemPrediction reads the signed-in Firebase user's uid and builds a RedeemPredictionBody from the prediction id and that uid. It gets its flow from repos.predictionRepo.dataSource and hands it to RedeemPredictionCollector. The view model now takes a serviceApi in its constructor and no longer offers a repos property, so this call has to move to serviceApi.redeemPrediction. The withdraw and comment jobs move to serviceApi the same way, and I want this path to match them.

The collector expects Flow<TaggedValue<*>>. The service call probably returns a flow typed some other way, so I cast it as the withdraw jobs do, and also suppress the unchecked-cast warning. Emissions need a look here: if one isn't a TaggedValue, the cast only fails at runtime inside emit. The early return with no signed-in user stays as it is. A test should check that a signed-in user's redeem reaches redeemState through serviceApi. It should also check that with no user there is no emission at all.